The obsolete-app dialog no longer compiles against the current SDK and theme modules. Its logger, store-URL helper and colour object have moved or been renamed. It needs to build again and still send users to the Play Store page to update, with its colours unchanged.

The dialog imports Logger from com.calbevo.log, AppStore from com.calbevo.store, and AppColors from com.calbevo.theme. The "Update" action builds an ACTION_VIEW intent whose data is Uri.parse(AppStore.getStoreUrl()). Those packages no longer hold these names. Logger now lives in com.calbevo.sdk and is called directly rather than through INSTANCE. The store URL is a property on AppUrls in com.calbevo.upload. The colours are ThemeTokens. Other screens in this migration import ThemeTokens under the alias AppColors, and I'll do the same here so every colour reference in the body stays untouched and the edit stays small. Renaming every usage to ThemeTokens would also work, but it adds churn for no benefit.

The store lookup becomes the property AppUrls.storeUrl. The intent still targets the Play Store package, so the existing startActivity-throws concern is unchanged. A check should confirm that the intent's data equals AppUrls.storeUrl and that the dialog still renders with the same colours.